In the policies list, if a pull-to-refresh fails (for example with no network), the next "load more" does not fetch the page that follows the rows already on screen. The list should keep its paging as it was when a refresh fails, so that loading more after the error appends only the next page of articles, with no repeated or skipped items. The hall list needs the same behaviour.

The policies list pages its articles, ten rows per load judging by the 10 and 20 row counts. My guess is that a refresh resets the page counter before its request goes out and leaves it reset when the request fails. The list then keeps its 20 rows, but the next load-more asks for the wrong page and appends duplicates. The fix probably belongs in PoliciesListFragment. Either the refresh should change the page only once it succeeds, or the old page should be restored on failure. I prefer committing the page on success because the error path then needs no special handling. The hall list pages the same way and needs the same fix, and I will look at whether both share one base class.

The test needs more than two pages, and the shipped data is too small. So I build a server from data where each item appears twice, giving 28 articles over 3 pages. I load the first two pages by selecting near the end of the list, then cut the network. I scroll back to the top, because a pull probably only starts a refresh from there, and pull. I wait for the error toast, then start a fresh server. A new port is fine because starting it reroutes the app. Selecting near the end again must give exactly 28 rows. Refetching page two would give 30, and restarting from page one would also give the wrong count.